FastUploadFile is mapped to its table through annotations whose names are unreadable: `c.t.a.c.a.c_2` on the class and `c.t.a.c.a.a_2` on each field. Its doc comment refers to them by those names too. Other entity classes are moving to one annotation set under `app.db.annotation`, and this entity should use that same set, with the same mapping kept.

Right now the class carries `@c.t.a.c.a.c_2` as the table marker. Each persisted field carries `@c.t.a.c.a.a_2`, and `id` has `primaryKey = true`. The names are fully qualified inline and don't say what they mean, and the class comment explains them by those opaque names. WallpaperBean, UserProfile, AppInfo and GlobalWallpaper are all moving to `app.db.annotation.Table` and `Column`, so FastUploadFile should match. Otherwise the table handler would have to understand two annotation sets. I'll import `Table` and `Column`, swap each annotation one for one, and reword the comment to match. The set of mapped fields must stay the same: id as the key, plus fType, name, filePath, time and size. No explicit column names are involved here, so the `name` to `columnName` rename seen elsewhere doesn't apply.

Existing stored rows depend on the table and column names staying the same. Those are probably derived from the class and field names, but that needs a check in the runtime. A test should save and reload a FastUploadFile and confirm that saving a second row with the same id clashes.